The anonymous OnTTSListener in TTSHelper takes parameters with placeholder names like s, i, i1, i2 and b. This makes it hard to tell what each callback receives, for example which int in onBeginSynthesis or onRangeStart means what. The same problem shows up in callbacks across the project. I want these parameters to carry names that say what they hold, such as the utterance id, error code and sample rate. Behaviour and log output must not change. The aim is code that a reader can follow without opening the listener interface.

Today TTSHelper registers an anonymous OnTTSListener whose overrides all use throwaway names. These are s for the string, i, i1 and i2 for the ints, b for the boolean and bytes for the audio buffer. Each method only logs the TAG with a fixed prefix and the first string argument. Nothing in the method bodies depends on the names, so the only cost is readability. A reader can't tell from onError(String s, int i) that the int is an error code. onBeginSynthesis and onRangeStart each take three anonymous ints, and nothing says which is which.

I'll rename only the parameters and keep every log line, and the misspelled "onDOne" text, exactly as it is. The string becomes utteranceId everywhere. The ints become errorCode, then sampleRateInHz, audioFormat and channelCount, then start, end and frame. The boolean becomes interrupted. I'm taking these names from the usual meaning of these text-to-speech progress callbacks. Probably OnTTSListener follows that convention, but I still need to check its declaration so the names don't contradict it. I'm not going to start logging the newly named values or fix the typo. Either would change output, and this should stay a pure readability pass.

The same rename applies elsewhere in the project. Examples are the onEvent callbacks in BCPDeviceAbility, onData in TestAccsService, the install callbacks and the HardwareSDKManager AIDL stubs. Java ignores parameter names for overriding and binding, so none of these renames affects compilation against the interfaces or callers. The only thing to get right is updating every use inside each body along with its parameter. A build plus the existing tests should be enough. No new test is needed because behaviour is unchanged.